Several Robolectric test classes each define their own private helpers for the same two jobs. One walks a view tree to find the view whose text matches a label. The other waits while moving the main looper's clock forward. In this test, `button` is a copy of `buttonWithText` in the home tests, and the clock-driven waits in other test classes differ slightly from one another. These copies should be gone, with every test using one shared version of each, so that a fix to either one reaches every test.

In this test class, `button(View, String)` walks the view tree recursively. It returns the first `TextView` whose text equals the label, or null if none matches. The dialog test uses it to click "Annulla" and "OK" in the `SectionsToDownloadChooser`. The home test has the same method under the name `buttonWithText`. Several tests also wrap `AppHost.waitFor` in a callable that moves the clock forward and then idles the main looper. The variants differ: some advance `ShadowSystemClock` by 100 ms and then idle, while others call `idleFor` 50 ms.

`AppHost` already collects the shared view helpers such as `find`, `texts`, `settle` and `waitFor`, so it is the natural place for one text lookup, `findText`, and one clock-moving wait, `waitWithClock`. I prefer that to a base test class or a separate utility, because these tests already call `AppHost` statically. When I unify the wait, I have to choose one step and one way of moving the clock. Tests that relied on their own step may need a look to make sure they still finish within their iteration limits of 20, 30 or 60.

The lookup has to match the old helper exactly: exact text equality on any `TextView` (which includes `Button`), depth-first, first match wins. It should probably still return null when nothing matches rather than throw, so call sites behave as before. Once the call sites move over, the unused `ViewGroup`, `TextView`, `Looper`, `Duration` and `Shadows` imports go too. The existing assertions here test the new helper well enough: Cancel must close the dialog and request nothing, and OK must start a download that shows a `DoubleProgress`.